The ChannelPlayerController composable takes a boolean named isChromecast, but it has nothing to do with casting. It decides whether the player shows its fullscreen chrome: the back or close icon, the bottom-center controls, where the live badge and bottom-right controls sit, and the isFullScreen value passed to BottomRightControls. The name misleads callers and readers and makes the layout logic hard to reason about. Please rename the parameter so it says it means fullscreen, and keep the inline comments in step. Rendering must not change in any way.

Today ChannelPlayerController takes isMobileFullScreen plus a second flag, isChromecast, and that second flag drives most of the layout. The title row is composed when isMobileFullScreen is false or isChromecast is true. Inside that row, the back or close ControlIcon appears only when isChromecast is set, and the icon is ic_close or ic_back_arrow depending on isMobileFullScreen. The LiveBadge is centered on bottomCenterControls when isChromecast is set. Otherwise it sits smallSpacing above the parent bottom. BottomCenterControls is composed only under isChromecast. BottomRightControls is skipped when both flags are true, its vertical anchoring also switches on isChromecast, and the flag is passed straight through as isFullScreen. Nothing in this composable touches casting. The flag simply means the player is in its fullscreen presentation, and the downstream parameter already uses that name.

The problem is naming, not behaviour. Since BottomRightControls already takes isFullScreen, the clearest fix is to rename the parameter to isFullScreen. That makes the pass-through read isFullScreen = isFullScreen. I considered inverting the flag or merging it with isMobileFullScreen into one mode enum, which the paired conditions might suggest. Either would change call sites and risk flipping logic, and the request is only to stop misleading readers. So I keep the same boolean type and the same position in the parameter list, and every condition stays exactly as it is with only the identifier changed.

The comments need the same care. Several of them say "isChromecast" directly: on the title row, the icon, the badge branches, and the bottom-right visibility. I'll rewrite each to refer to isFullScreen, and rephrase the title-row note as "isMobileFullScreen is set and isFullScreen is not". That matches the condition !isMobileFullScreen || isFullScreen.

There is one subtle spot. The LiveBadge links to bottomCenterControls, and that link is only valid because both are gated on the same flag. Renaming one condition but not the other would break this, so every occurrence must change together. Since both flags are now "fullscreen-ish", the combinations are worth keeping in mind, though none of them change:
- Mobile fullscreen without isFullScreen hides the title row.
- Both flags true hides the bottom-right controls.
- Neither flag set shows the title row without the icon and pins the badge and bottom-right controls to the bottom.

Callers outside this function still need a look. A positional call keeps working unchanged. A call that names the argument as isChromecast will fail to compile and must switch to isFullScreen. Previews probably pass it too.

Tests should pin the visibility matrix across all four combinations of isMobileFullScreen and isFullScreen:
- whether the close or back icon is present, and which drawable it uses;
- whether BottomCenterControls and BottomRightControls are composed;
- that tapping the icon calls onExitFullScreenClick.

That confirms the rename preserves behaviour exactly.